The click handler for the background-location dialogs copies `selector` and `onUserClick` into locals and carries a comment that says nothing the code doesn't already say. The task is to cut that noise so the dispatch reads directly, with each button doing exactly what it does today.

In `onClick`, the handler stores `this.selector` in `type` and `this.onUserClick` in `action`, then switches on `type`. Case 0 calls `acceptRationaleForBackgroundLocation`, case 1 calls `rejectRationaleForBackgroundLocation`, and every other value calls `acceptProminentDisclaimer`. Each call passes the callback, the dialog and `which`. The locals add no value: they are read once, and the fields are probably not reassigned between the copy and the call. The comment only repeats the obvious. Other files are getting the same cleanup of unused locals and dead loops.

My plan is to switch on `this.selector` directly and pass `this.onUserClick` in each branch. I'll keep the switch, the case values, the default branch and the early `return`s as they are. This should change no behaviour. A quick test should still check that selector 0, 1 and an unknown value each route to the right `AlertManager.Companion` method with the same callback, dialog and `which`.